The settings store exposes the same two values under different property names in different screens: `script`/`translationLanguage` here, `alphabet`/`studyDirection` or `variant`/`language` elsewhere. Each screen should observe the script and the language through one consistent pair of names, so the screens read the same settings and stay easy to follow.

ListeningViewModel currently reads `settings.script` and `settings.translationLanguage`. It uses them in three places. In init it combines them into a deduplicated pair that drives `loadMaterial`. The retry path launches a load from their current values. `launchInternal` does the same when no material exists yet. Other view models reach what are probably the same settings through different names, such as `alphabet`, `variant`, `studyDirection` and `language`. The settings store is being settled on `scriptFlow` and `languageFlow`, so I rename the reads here to match.

The behaviour must stay the same. The `combine` still feeds `distinctUntilChanged`, so only a real change to the script or the language reloads, and the first pair still does the initial load. The `.value` reads in the retry and launch paths keep their guards as they are. Deck, Speaking, Writing, Learn and the route code move to the same names in step. I still need to check that `languageFlow` carries the type that `loadMaterial` expects for its `TranslationLanguage` parameter. A test should pin that a script or language change reloads the material once and that an unchanged pair does not reload it.